The old-UI store job tests leave two behaviours unpinned. First, the share bottom sheet should show how many reward minutes the user has already earned from sharing today, based on share reports the backend holds. Second, tapping download on an app-center entry whose link no installed app can open should do nothing: no activity starts and no download is recorded. Both need regression coverage.

The test class already drives the old main screen against a fake backend. It opens pages, clicks views, and asserts on started activities and on server state, as in the connect-us test that checks the official-site URL. What it does not check is the share sheet's reward counter, or the case where an app link has no handler. I add two tests in the same style rather than a new harness. For the share case I seed `server.state.reports` with two "share" reports for `demo.id`, one per channel (qq and weixin). I open the sheet from `tv_open_share` and wait for `tv_share1` to read "120", on the understanding that each share grants 60 minutes. The text probably loads asynchronously, so I poll with `Host.waitFor` and do not assert right away.

For the link case I open `AppCenterFragment` and confirm its two rows. I call `checkActivities(true)` on the shadow application so that intent resolution fails, as it would on a device with no browser, and then click the first row's `item_download`. The test must pin down that `Host.nextStartedActivity` returns null and that `server.state.downloads[11]` stays null, which means no download is reported for that entry. That needs the `assertNull` import.